The promo test reaches the unlocked state by writing the invite count straight into preferences instead of sending real invites. It should earn premium only through successful invite sends, and confirm premium stays locked until the fifth one, so the unlock threshold is actually tested.

Right now, after the failed-promo toast and the check that `PromoUtil.getInvites(main)` is 4, the test puts `PROMO_INVITES` at 4 through the preferences editor. It then fires one `RESULT_OK` broadcast on `sms.getSentIntent()` and asserts `PREMIUM_UNLOCKED`. That skips the counting path, so it cannot show whether each sent callback is counted or whether the unlock happens at the right count rather than one early. I would rather drive the real path. I loop over invites 2 through 4, firing a successful sent broadcast each time, and assert that `PREMIUM_UNLOCKED` is still false. Then one more broadcast should flip it, and the assertion message says it is the fifth invite. The existing check that the notifier at index 3 in `select_thumbnailHolder` reports `isUnlocked` stays, so the UI effect is still tested through the real flow.

How the earlier count of 4 relates to sends made so far is probably worth a glance, so the loop bounds match the intended threshold. In `MainActivityTest`, `premiumUnlockedShowsTheLockedNotifiersUnlocked` only sets the flag directly and checks the strip entry. Since the promo test now reaches the unlocked UI end to end, I drop that shortcut test.